Creating a group chat can leave a loading spinner stuck on screen when the name check returns no data, because nothing ever dismisses it. Separately, opening the camera for the group avatar should only happen once every requested permission is granted.

In the group-name check callback, onSuccess calls showLoadingDialog with R.string.Universal_0025 before testing data. The comment says the follow-up request dismisses that dialog on success or error. When data is null there is no follow-up, so the dialog stays up and blocks the screen. The simplest fix is to show the dialog only inside the data != null branch, where a request really follows. I prefer this to adding a dismiss call in an else branch, since that would flash a dialog for no reason. I also reword the comment to match. I still need to check that every path inside the branch starts a request that dismisses the dialog.

In toCamera, requestEach emits one Permission per item. That can run the granted branch, and open the camera, once for each permission granted, even when the other one is denied. Switching to request gives a single Boolean that is true only when all permissions are granted. A test should cover both cases: the camera opens only once both permissions are granted, and a null onSuccess leaves no dialog showing.